The HTML utility helper mangles text in several ways. Escaped markup such as "&lt;b&gt;" disappears from the output instead of showing as "<b>". Double-escaped text like "&amp;lt;" becomes "<" rather than "&lt;". Curly quotes come out reversed, and "&otimes;" turns into a multiplication sign. The JSONP parsers throw when the body has no parentheses instead of giving back an empty result. Failed HTTP responses are also left open. Decoding should be correct and happen once, malformed JSONP should fail quietly, and unsuccessful responses should be released.

Right now the stripping routine that takes htmlStr decodes entities first and only then strips script blocks and tags. A literal "&lt;b&gt;" in the source becomes "<b>" and is then removed by the tag regex, so text the author escaped on purpose is lost. The entity table in buildEntityTable has the same kind of ordering problem. It puts "&amp;" first on purpose, so "&amp;lt;" becomes "&lt;" and then "<". That decodes twice, and the comment above the entry even records it as intended.

The fix I want is to run the decoding loop after the tag regex has done its work. Then only real markup is stripped, and escaped markup ends up as readable text. In the table I'll move "&amp;" to the very end, so the "&" it produces can't be matched by any later entry. I could write a single-pass decoder with a regex over "&...;" tokens, and that would be more robust. But the table-driven loop with String.replace is already here and is exposed as a public method, so reordering keeps the change small. I'll rewrite both comments so they describe the new order rather than the old one.

While I'm in the table I'll fix two wrong mappings. "&ldquo;" currently yields U+201D and "&rdquo;" yields U+201C, so the pair is swapped. "&otimes;" maps to U+00D7, the same as "&times;", when it should be U+2297. The other entries don't need to change.

Both JSONP helpers call indexOf("(") and lastIndexOf(")") and then pass the results straight to substring. If the body has no "(" the start index is -1. If the ")" is missing or comes before the "(", the end index is at or below the start. Either way substring can throw. I'll add an early return when startIndex is negative or endIndex is not greater than startIndex. The first helper will return its json value, which the comment describes as staying empty. The second helper already returns null on other failures, so it will return null here too. That matches what each one gives back today when the input is empty.

In the fetch method, the success branch reads response.body().string(), which probably closes the body for us. The else branch returns null without closing anything, which probably leaves the connection held until it is collected. Calling response.close() before returning null fixes that. Nothing outside these methods needs to change. Callers of buildEntityTable may still want a look, though, in case any of them rely on "&amp;" being first.

Tests should pin down several cases. Stripping "&lt;b&gt;x&lt;/b&gt;" should give "<b>x</b>". Stripping "<b>x</b>" should give "x". "&amp;lt;" should become "&lt;", not "<". "&ldquo;" and "&rdquo;" should map to U+201C and U+201D, and "&otimes;" to U+2297. A JSONP body with no parentheses, and one where ")" comes before "(", should return empty from the first helper and null from the second, with no exception. Script blocks should still be removed before decoding, so an escaped "&lt;script&gt;" survives as visible text.